BrowserFactory, which builds a LegalPageViewModel with an AnalyticsTracker, is typed against the unclear interfaces d_2 and h_2 from the rn package. It should be typed against the standard Dagger factory and javax.inject provider contracts, like the other factories in the app. That makes it readable and lets it work with ordinary dependency-injection wiring.

BrowserFactory currently implements rn.d_2<LegalPageViewModel> and holds an rn.h_2<AnalyticsTracker>, which its private constructor and static create receive. Judging by the class comment, these act as a factory interface and a provider interface: each get() builds a fresh LegalPageViewModel from the tracker the provider returns at that call. The names say nothing about that role, though. Other factories such as DuelFactory and the TrajectoryDao-based one are moving to dagger.internal.Factory and javax.inject.Provider at the same time, and this class should match them.

I swap the imports and the types in the implements clause, the field, the constructor and create. I leave get() and the construction logic alone, so the per-call behaviour stays the same. Anything that passes an h_2 into create will need a look, because it now has to supply a javax.inject.Provider. A test should check that create accepts a Provider and that every get() returns a new LegalPageViewModel built from the tracker supplied at that call.